The detection-switch dialog in the base activity opens the device-selection screen by its class name as a string and puts the extras in by hand. The constant's own comment says this lasts only until the device-selection screen is part of the build, and it now is. The launch should go through that screen's own entry point. That way a rename or an extras change is caught at compile time and cannot fail quietly at runtime.

Right now `showSwitchDetectDialog` builds an Intent with `setClassName(this, DEVICE_SELECT_ACTIVITY)`, where `DEVICE_SELECT_ACTIVITY` is a hardcoded fully-qualified name. It then adds "deviceType", "isHiddenCgm" (always true) and "sourceFrom". A comment above that code already points to `DeviceSelectActivity.upActivity(context, item.deviceType, true, sourceFrom)` as the intended call. The string exists only because the class used to be missing from the build. Now that it is present, the string route duplicates the extra keys that `upActivity` probably already defines. That copy can drift from the real keys without any error.

So I import `DeviceSelectActivity`, delete the constant and its comment, and replace the Intent block with the `upActivity` call. I'm not keeping a hand-built Intent with a class literal, because that still copies the extra key strings. `upActivity` takes a Context, so I pass the `context` field rather than `this`. I still need to check that `context` is set before the dialog can fire, and that `upActivity` adds no flags or extras the old code didn't. The `onChosen` callback still runs after the launch, unchanged. A test should confirm that choosing an item starts `DeviceSelectActivity` with the item's device type, isHiddenCgm true and the given sourceFrom, and that `onChosen` is invoked.